The onboarding screen breaks when Android recreates it, for example after process death or a configuration change. All of its content comes through a custom constructor. The system can only rebuild a fragment through a no-argument constructor and saved state, so a restored screen either cannot be built or loses its image, title, descriptions, button text and close behaviour. A recreated onboarding screen should show the same content as before. Since the caller's callback cannot survive recreation, the screen's buttons should still do something sensible when no callback is attached, rather than crash.

Today OnBoardingFragment takes everything through its primary constructor: imageRes, titleRes, descriptionsRes, buttonTextRes, the Callback and needCallThenClosed. The class comment even admits that a system-recreated instance cannot be built from saved state. The fragment manager instantiates fragments reflectively through an empty constructor and hands back the arguments Bundle along with any saved state. So there is nothing for a restored instance to read, and the class has no empty constructor to begin with.

I will make the primary constructor empty and keep a secondary constructor with the same parameters, including the default for needCallThenClosed. That way existing callers, and probably the newInstance factory in the companion, keep compiling unchanged. I still need to check that every call site goes through one of these. The secondary constructor writes the ints, the integer array list and the boolean into an arguments Bundle under private key constants in the companion. The fields become getters over requireArguments(), so whichever path built the instance, it reads the same values. I chose getters over caching in onCreate because they keep one source of truth and need no lifecycle ordering. They are only read from onViewCreated onward, when the arguments are there.

The callback is an interface implementation, usually the host or an anonymous object, and it cannot go into a Bundle. I could make the host implement Callback and look it up via parentFragment or activity on attach. That would change every caller's contract, so instead I keep it as a nullable var set only by the secondary constructor. A recreated instance has callback == null. For the close button, I copy callback into a local val so the smart cast works. It calls clickButton only when needCallThenClosed is true and a callback exists, and otherwise goes back through onBackPressed, which keeps the "never both" rule. The main button calls callback?.clickButton() and falls back to onBackPressed(). Its comment should say that a recreated instance goes back, and the class comment should explain what survives recreation and what does not.

There are a few edge cases. The descriptions list is read with !!, which is fine because both construction paths set it, and a fragment recreated by the system keeps its arguments. If someone calls the empty constructor directly with no arguments, requireArguments throws. That is acceptable, since only the system should do that. A recreated screen that used to rely on the callback for navigation will now just pop back. That is a behaviour change worth noting to callers, but it is better than a crash or a dead button.

Tests should pin down three things. First, an instance built with the full constructor exposes the same values after a save-and-restore round trip, for example with FragmentScenario recreate(), and still renders the title, descriptions and button text. Second, after recreation both buttons trigger back navigation and nothing throws. Third, with a live callback, the close button respects needCallThenClosed, and the main button calls clickButton without going back.